In WebClient, the comment explaining the chained assignment of the auto-load setting has a first line that runs too long for the surrounding style and is awkward to read. Rewrap it so it fits the line width without changing what it says.

The comment above the chained assignment says that the single boolean from Settings.isOn(MainScreen.AUTO_LOAD_SLOT) goes into both autoLoad and browser.autoLoad, and that it is also the restore choice used further down. Its first line carries the whole Settings.isOn call and, at this nesting depth, runs past the width the rest of the method keeps to. The content is accurate and useful, so only the layout needs fixing.

I break the comment before the method call so the call sits whole at the start of the second line instead of being split mid-expression, and let the remaining clause wrap naturally onto a third line. The wording stays identical. The assignment itself, this.browser.autoLoad = this.autoLoad = Settings.isOn(...), is left alone, as is the following comment about making the browser current before setState(1). Nothing else needs to change, and since behaviour is unaffected there is nothing for a test to pin down; a build check suffices.